The batch colour and season selection sheets do not compile against the current Compose, lifecycle-viewmodel and Kotlin runtime APIs. Several calls reach for names that are not public or no longer exist in the form used. These include the short null-check helper on Intrinsics, the static getCurrent on LocalViewModelStoreOwner, and the standalone empty creation extras object. The content lambdas handed to BottomSheet are also not typed as functions the sheet accepts. I want these sheets, and the helpers they rely on, to build cleanly while keeping exactly the same runtime behaviour, so the batch add flow keeps working.

BatchColorSelectionSheet checks onDismissRequest for null through Intrinsics.q. It resolves a ViewModelStoreOwner through LocalViewModelStoreOwner.getCurrent and throws an IllegalStateException when there is none. It picks creation extras from HasDefaultViewModelProviderFactory, or falls back to EmptyCreationExtras.INSTANCE. Finally it passes the result of rememberComposableLambda straight into BottomSheetKt.BottomSheet. Each of these fails to resolve or type-check from Java. Intrinsics exposes checkNotNullParameter, not a one-letter alias. LocalViewModelStoreOwner is a Kotlin object, so Java has to go through INSTANCE. The empty extras live as CreationExtras.Empty. The return of rememberComposableLambda is probably not statically a Function2 where BottomSheet wants the content slot typed that way.

The least invasive fix is to call the real public API names and to cast the composable lambda to kotlin.jvm.functions.Function2 at the call site. I'm not rewriting the sheet in Kotlin or changing BottomSheet's signature. Either of those would touch the changed-flag arithmetic, (i3 << 6) & 896 | 100666368 with mask 242 here and (changed & 112) | 12583296 with 120 in the season sheet. Those bits have to stay exactly as they are. The cast only changes the static type, not the object passed. The same cast goes into BatchSeasonSelectionSheet. FileListLoader gets explicit type arguments on Function2 so the generic interface is not raw.

The cast only holds at runtime if the lambda object really is a Function2. So BatchAddContent, the Kotlin class that Java constructs and hands to rememberComposableLambda, must implement (Composer, Int) -> Unit. Its existing composable operator invoke() clashes with that. I'll move the body into a private @Composable Content() and add an override invoke(composer, changed) that bridges into it through asComposable. The kind-based dispatch between the two constructors stays untouched. ComposableContent, used by the colour sheet, probably needs the same treatment; I still need to check it. The other call sites of these names in the project need a look too.

Edge cases: the null-owner path must still throw the same message. The default-args branch, taken when (i & 1) == 0 or defaults are invalid, must still build the view model with the same factory and extras. A test should open both sheets in a composition with and without a HasDefaultViewModelProviderFactory owner, confirm the content renders, and confirm that dismissing calls onDismissRequest.